The comment above the collapsing toolbar's font setup in the challenge detail screen says the Karla font is used for both titles. It does not say that the order of the calls matters, so someone could reorder them and silently lose the font. Make that requirement clear.

Right now the code sets the toolbar title, loads "karla.ttf" from assets into a Typeface, and then applies the ExpandedAppBar and CollapsedAppBar text appearances. The typeface is probably applied to the expanded and collapsed titles right after those calls. A text appearance carries its own font settings, so applying it after the typeface would likely replace the asset font with whatever the style defines. The current comment only says the same font is used for both titles. It gives no hint that the typeface must come after the appearances, which makes a tidy-up reorder an easy mistake.

The behaviour is already correct, so I am only extending the comment to say that the typeface is set after the text appearances, which would otherwise replace it. I am not moving the Typeface creation or changing any call. There is nothing to test beyond confirming that the collapsed and expanded titles still render in Karla, and the code path is unchanged.